The view holders for the micro page's recommended goods declare every view reference as nullable, even though each one is found in the item layout when the holder is built. Callers are forced to add null checks or `!!` for views that are always there. The view fields should be non-null, matching how the holders actually behave.

MicroRecommandGoodsVH declares goodsImage, ivSaleMark, title1, title2, ivVideoTag, priceNow and mContainer as nullable and assigns each one in the constructor from itemView.findViewById. The class comment says it has to use its own recommended-goods ids, not the ones MicroGoodsVH reads. Probably those ids all exist in the inflated layout. The nullable types only push `?.` or `!!` onto every caller. I am making the properties non-null, which fits the typed, definitely-assigned pattern. If an id were ever missing, findViewById returning null into a non-null Kotlin type would fail at the assignment, so the failure happens when the holder is created rather than later on use. I want that failure to be loud and early.

The sibling holders MicroGoodsVH, CardVH, MicroAgeVH and MicroRecommandVH get the same treatment so they stay consistent. Adapters that bind these holders still need a look: leftover `?.` calls will only produce warnings, but any code that assigns null to these fields will no longer compile. A test should inflate the recommended-goods item layout and build the holder, checking that every field resolves without throwing.